The table edit actions, both the real cut, copy, paste, delete, delete-column and duplicate actions and the dummy placeholders in AbstractSimpleTableAction, each name their resource key with a hand-typed string literal. A typo in any copy goes unnoticed until the label or icon fails to load at runtime. The keys should be defined once and shared, so that real and dummy actions are sure to look up the same resources.

Right now the DummyAction singletons CUT, COPY, PASTE, DELETE and DELETE_COLUMN are built from literals such as "editCut" and "editDeleteColumn". The concrete SimpleTable*Action constructors pass the same literals to super, and the duplicate action passes "editDuplicate". Nothing ties these copies together, so a misspelling in one place still compiles but looks up the wrong resource. I'll have everything refer to constants in a shared CommonResourceKeys class in com.valviza.swing, next to the resource-initialised action base classes. I'm not using a table-local holder because other edit menus probably want the same keys. Each constant's value has to match the old literal exactly, or the existing resource entries stop resolving.

Every constructor and dummy field moves to the constants together, so no stray literal is left. The resource files themselves need a look to confirm the names. A test should check that each constant equals its former string. It should also check that a dummy and a real action for the same operation get the same resource-initialised name and icon.